The event forwarder that relays data-source callbacks to the SDK's public callback uses a parameter called `uid` for values that are not user ids. These include the cloud notification level, disconnect and play error codes, timeout codes and the transparent-message type. Anyone reading or debugging the forwarding, or matching it against the callback interface, is misled into thinking a user id flows through these paths. Rename these parameters and locals so each one says what it holds, and fix the comments to match. Forwarding behaviour stays exactly as it is.

Today the forwarder names the integer argument `uid` in `onCloudNotify`, both `onDisconnected` overloads that take an int, the three-argument `onDisconnected(boolean, int, String)`, `onTransparentMsg`, `onTransparentMsgFail`, and a local inside `onTimeOut`. The code itself shows none of these are user ids. `onDisconnected(int)` compares the value against 20003 and turns it into `onConnectFail` with "device info parse fail". `onPlayError` passes the player's `what` error code straight into `onDisconnected`, and its comment even says the error code is used "as the uid". `onTimeOut` builds the value from the timeout type as 20005 or 20004. So the value is an error code in every disconnect path, and the name is simply wrong.

For `onCloudNotify` I'll call the first argument `level`, and for the two transparent-message callbacks `type`. These are my best reading of what the upstream listener delivers there. They are clearly not user ids either, but before I settle on the names I still need to check the declarations in `SWDataSourceListener` and in the SDK callback interface. If those declarations use different wording, I should match it. In the three-argument disconnect, the `String string` parameter becomes `errorMessage`. It stays unused, because the callback only takes the code.

I'm keeping this a pure rename. Parameter names in Java don't affect overriding or call sites, so changing them in this class can't break callers or change which method is dispatched. I considered wrapping the codes in named constants or an enum, since 20003, 20004 and 20005 appear as bare literals. That would change more than the task asks and would reach into the callback interface, so I'm leaving the literals alone. I'll only rewrite the comments so they say "error code" instead of "uid". The `onPlayError` comment becomes "reported as a disconnect with the same error code". The `onTimeOut` comment keeps its mapping of type 1 to 20005 and every other type to 20004.

There are a few things I must not change while renaming. All the disconnect variants keep removing the net test under `BgsSdk.getLock(sdk)` before they notify. The 20003 special case stays in the single-argument disconnect only. The two-argument disconnect still forwards only when `isRtc` matches `PlaySdkManager.isUseWebRtc()`. The three-argument one still forwards without that check. The odd formatting in `onDisconnected(boolean isRtc,int ...)` can stay. Touching it adds noise without helping the reader.

No other file needs to change for this to compile, because parameter names aren't part of the signature. The public callback interface may still name its own parameters `uid`, though. If it does, its documentation would now disagree with the forwarder, and it's probably worth renaming there too for consistency. I'll look at it separately.

Since behaviour is unchanged, tests should lock down what the rename must preserve. A disconnect with 20003 must reach `onConnectFail` with the same code and message, and not `onDisconnected`. Any other code must reach `onDisconnected` unchanged. `onPlayError` must forward `what` as the disconnect code. `onTimeOut` must produce 20005 for type 1 and 20004 otherwise. The cloud-notify and transparent-message callbacks must pass their first integer through untouched. The RTC-filtered disconnect must be dropped when the transport doesn't match.